The profile name edit screen still calls opaque one-letter action bar methods (p, n, o, s). It also uses field and view APIs that the shared form widgets no longer expose, so it is out of step with the other sign-up and edit screens. The wanted outcome is a screen that builds again against the current widgets. The toolbar should still show up-navigation, the home icon and the "edit name" title. Invalid input should still show the status colour, icon and message.

In ProfileUserNameEditActivity, updateValidity colours the title and marks the input field through setValidState. It shows the icon and errorMessageView only when the name is invalid. The toolbar setup calls actionBar.p(true), n(true), o() and s(title). These names are unclear, and the order suggests they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and setTitle. The sibling screens are moving to those readable calls (GuestEmailEditActivity) and to setBackgroundState on the edit field (AddNameActivity), so I follow the same pattern rather than keeping a local wrapper. The valid/invalid behaviour must not change. Valid hides the icon and message, invalid shows both, and the status colour follows the flag.

The message view in this screen's binding is now messageView, so I point the visibility toggle at that view. I still need to check that the layout and binding for this screen expose messageView and that setBackgroundState exists on the input field's type. A test should check that updateValidity(false) makes the icon and message visible and that updateValidity(true) hides them. It should also check that the action bar title reads edit_name with up-navigation enabled.